The ranking-save routine in ScoreUtils passes bare numbers (0, 1, 11, 2, 3, 4) to saveUsersRanking to say which leaderboard a list belongs to. It also checks `type != 1` to decide whether the last entry is inserted. Nothing in the code ties these numbers to the rank kinds they stand for, so a reader has to rely on comments, and a mistyped number would go unnoticed. The project already has named rank types. This code should use those names, and the stored type values and the saving behaviour must stay exactly as they are now.

Today the refresh deletes everything from RankingUsers. It then saves the general list as type 0. Next it saves either the city list as type 1 (Persian language) or the country list as type 11. For registered web users it also saves the same-age, same-city and same-age-city lists as types 2, 3 and 4. Inside saveUsersRanking, the last entry of a list is not inserted when the type is not 1. Its rank, or -1, goes to preferences instead. The only link between each number and its meaning is a comment, and that is fragile.

EnumManager.rankType probably already has the constants userRank, userRankCity, rankCountry, userRankSameAge, userRankSameCity and userRankSameAgeCity, each with getValue(). I plan to import EnumManager and pass those values instead of the literals, including in the last-entry check. This leaves the existing enum alone and adds no new constants in this file. Before I rely on it, I still need to confirm that each getValue() returns exactly the number it replaces: 0, 1, 11, 2, 3 and 4. Rows are persisted with these values, and other code probably reads them back by number. A mismatch would silently misfile rankings.

The `switch (type)` that follows in saveUsersRanking probably keeps its literal case labels. A getValue() call is not a compile-time constant, so it cannot be used as a case label unless the switch is reworked. That is outside this change. The comparisons stay plain int comparisons, so the identity check on the last user is unaffected. A test should save each list kind and assert two things. First, the rows carry the same type numbers as before. Second, the city list inserts every entry, while the other types hold back the last entry and write its rank, or -1 when it is null, to preferences.